The shared helper class and the code that calls it use different names for the same helpers. FunAdapter already calls AppUtils.setButtonFont for the follow button, but the class only offers setBoldButtonText. Other callers probably expect the shorter names for the day label, the push-time formatter, the trusted-URL check and the emoji-span renderer. These helpers should be available under the names callers use, with the same behaviour, so the project builds again. Separately, some screens need to show HTML text with emoji rendered through the same path as plain text.

Today AppUtils has five helpers whose names differ from what callers use. formatDayLabel builds a day label from a fixed UTC+8 day start. formatHourMinute turns a seconds string into HH:mm in the device zone. isOwnSiteUrl returns false for empty input before checking further. setFaceSpannedText scans a SpannableString for {…} face tokens and sets the result on a TextView, including animated faces. setBoldButtonText turns on fake bold on a StateButton's paint. At least one caller is already out of step: FunAdapter calls AppUtils.setButtonFont on R.id.attention, which the class does not have. I expect the other callers to use formatDay, formatPushTime, isTrustedUrl and setSpannableText as well, so I still need to check each call site.

I'll rename the methods in place and leave their bodies alone. Keeping the old names as deprecated aliases would give two names for each helper, which is the confusion this task removes. Wrapper methods inside the adapters would have the same problem. The comments in the two other face-scanning helpers say they mirror setFaceSpannedText. Those comments have to name setSpannableText instead, or they will point at a method that no longer exists. The adapters also call formatRelativeTimestamp, setFaceText, setBoldText, isInSearchHistory and saveSearchHistory. I need to confirm each of these exists in AppUtils with a matching signature. It is probably covered in parts of the class I'm not touching here.

For HTML content I'll add a small entry point. It runs Html.fromHtml, wraps the result in a SpannableString and hands it to setSpannableText, so faces in HTML go through the same token scan. Empty or null HTML turns into a null spannable. The existing null check then clears the TextView instead of calling fromHtml on nothing. Html.fromHtml(String) is the single-argument form, so its behaviour depends on the platform version. Html.fromHtml also needs the android.text.Html import.

Tests should check the renames: formatPushTime on a known seconds value gives HH:mm in the device zone, and it still throws NumberFormatException on non-numeric input. isTrustedUrl should still return false for an empty string. For the HTML helper, a test should check that tags are removed, that a {…} token inside the HTML becomes a face span, and that null or empty input leaves the TextView with empty text. A full build should then confirm that no caller still uses the old names.